The rising sign screens are hard to read in a few spots. The helper in RisingSign that turns a birth month and day into a sign key uses the parameter names ch and chh and a local called sname, which say nothing about what they hold. In both RisingSign and RisingSignResult, the variable holding the parsed language entries is misspelled as langaugeItems. Please give these clear, correctly spelled names so the next person editing the sign mapping or the localized string loading can follow it. Behaviour must not change: the same dates give the same sign keys, and the same strings load.

The helper getSignName takes two ints, ch and chh, and builds a string in sname. Reading the branches, ch is compared against 1 through 12 and chh is compared against day boundaries like 18, 19, 20, 21 and 22. So ch is the month and chh is the day of the month. The comment above the method already says it maps a birth month and day. Each month branch uses a ternary that picks between two keys such as "balik" and "koc". If the month is outside 1 to 12, the method falls through and returns the empty string. The names hide all of this, and a reader has to work it out from the comparisons.

I'm renaming the parameters to month and day and the local to signName. I'm only renaming, not restructuring. A lookup table of cutoff days would be shorter, but it would also put the boundary values and key strings at risk for what is meant to be a readability fix. Every comparison stays as it is: <= 20 for March, <= 19 for April, and so on through <= 18 for February. Every key string and the empty-string default stay the same too. Because these are parameters and a private local, callers pass arguments by position and are unaffected. I should still look at the call site to confirm it passes month first and day second, so the new names describe what is actually passed.

The second issue is the misspelled langaugeItems. It holds the JSONArray parsed from the string read for the current language, and index 0 of it is taken as the strings object. The same block appears in both RisingSign and RisingSignResult, so I'll rename it to languageItems in both places to keep them consistent. Any later reference to the variable in those methods must be updated as well, or the build will fail. The lines that parse the array and take its first element stay unchanged.

Since nothing behavioural changes, a test should pin the mapping at its boundaries, not the names. March 20 should give "balik" and March 21 "koc". February 18 should give "kova" and February 19 "balik". An out-of-range month such as 0 or 13 should give the empty string. A quick check that the language strings still load on both screens covers the other rename.